The order detail screen's data binding class no longer builds against the current code around it. Its included rows are typed as the old title/subtitle binding and no longer match the layout. It names the button and the left container by outdated ids. It reads the order detail bean through property names that the bean no longer exposes, and it calls the amount formatter in a way the formatter no longer accepts. The class needs to compile again and bind the same order data, refund state, visibilities and strings to the screen as before.

Right now `OrderDetailBinding` pulls its included rows out of the `bindings` array and casts most of them to `TitleSubtitleBinding2`. The exceptions are the point-back row, which is a `TitleSubtitleBinding`, and the trans-type and point-back-note rows, which are `AbstractTextBinding`. It clears tags on `buttonKit` and `contentBox`, and it keeps the enabled flag and the `RefundViewModel` in fields named `enabled` and `viewModel`. In `executeBindings` it reads the bean as if every value were a Kotlin property: `summaryText`, `payToolPrefix`, `isRefundFailed`, `isRefund`, `hasRefundHistory` and `isSuccessful`. It then writes to the included rows with property syntax throughout.

None of that lines up with the surrounding code any more. The included layouts for the summary, payment, total, shipping, discount, tax, fee and refund rows now produce `TextFieldBinding2`. The root views are `button` and `leftBox`. The base class expects the backing fields `mEnabled` and `mViewModel`. On `OrderDetailBean`, the prefix, the refund checks, the history check and the success check are plain methods. The summary row's title now comes from `phone`. `TitleSubtitleBinding` and `AbstractTextBinding` expose `setTitle`, `setSubtitle`, `setTitleColor` and `setSelected` as methods, so I call those explicitly. The `TextFieldBinding2` rows keep `title`/`subtitle` assignment. `formatAmount` takes a non-null amount. Other bindings in the project are going through the same kind of renaming, so this is one piece of a broader alignment, not a one-off.

I'm keeping the dirty-flag logic exactly as it is. The masks 0xa, 0xd and 0x10 and the 64/128 and 256/512 branch bits stay unchanged. So does the grouping where everything derived from the summary is written in one block. I'm only changing names, types and call forms, because a rebuild of the flag scheme would risk reordering writes for no gain. `sIncludes` becomes private, since nothing outside the companion should depend on it.

The amounts need care. `transAmount`, `orderAmount` and `discountPoints` go to `formatAmount` with a non-null assertion. That code only runs when `orderDetail` is non-null. A null detail therefore still leaves every text null and both flags false, which keeps the refund views GONE and the fee row VISIBLE. But a bean that is present and holds a null amount would now throw instead of quietly formatting nothing. I still need to check whether the bean can ever hand back a null there. The `DecimalFormat` calls already needed non-null values, so the exposure is about the same as before, but I want it to be deliberate.

Besides this file, the resource ids behind `button.resources.getString` and the tag ids used in `mapBindings` need to stay consistent with the layout. The included layout type also has to really be `TextFieldBinding2` at indices 6–8, 10–12, 14 and 16. If it isn't, the casts in `init` fail at inflation time, not at compile time.

A test should inflate the binding and set an order detail with `isRefund()` true, then one with it false. For each, it should assert the button text, the visibility of `rightBox` and the total, trans-type and fee rows, and the tax and point-back-note subtitles. It should check that `setEnabled(null)` leaves the button disabled, and that a null order detail produces GONE refund views with a VISIBLE fee row. It should confirm the success flag switches the point-back title colour. It should cover `DecimalFormat` output such as 1234567.891 giving "1,234,567.89". It should also cover what happens when an amount is null while the bean itself is present.